When changing the avatar fails, the user gets no feedback. An empty or unusable server reply, an unexpected data state, or a parsing error leaves the screen open and silent. The user should see a "修改失败" message in these cases, so they know the change did not go through.

In `dealUpLoad`, the only visible outcome is the success path. That path shows "修改成功" via `InMainUtil.showInMain` and finishes the activity. An outer `else` is missing for when the reply can't be used. An inner `else` is also missing inside the callback, on the condition that encloses the branch that shows success. The catch block only calls `printStackTrace`. The method's doc comment says as much: nothing is updated and exceptions are dropped. From the user's side that looks like a hang or a dead button.

I'll add "修改失败" in all three places: the inner else, the outer else, and the catch. I'll also update the Javadoc to say a failure message is shown. `showInMain` probably posts to the main thread, so it should be safe to call from the catch and from inside the callback, though that is worth a look. The screen should stay open on failure so the user can retry. I'm not calling `finishActivity` on those paths.

A test should check three cases: an empty body, a body that fails to parse, and a reply that doesn't reach the success branch. Each should show "修改失败" and leave the activity running. The success path should show only "修改成功".